The auto-loading ad strip can show in-house ads that have no package name, such as an entry whose store link has an empty id. These ads point at no app, so they are useless. The strip should skip any ad without a package and show only the ads that name an app.

Right now the loader in AutoLoadRunnable walks the in-house list for slot 1003. It keeps an item when its packageName differs from our own package and AdUtils.cacheFile succeeds on the icon. An item with a missing or empty packageName passes the first check, because an empty name never equals our package. If its icon caches, it lands in the strip. A null element would throw, and the surrounding catch would silently drop the rest of the list. So the filter needs a null check on the item and a FormatUtil.isEmpty check on packageName. I'd put both before the package comparison, and before the icon download, so I don't cache an icon for an ad I'm going to throw away anyway. The class comment should say the kept ads are named by package.

A test should serve two entries: one with no packageName and an empty market id, and one with a real package. It then waits for strip.ads to fill and checks that exactly one ad, the named one, remains.